The API response callbacks for the movie detail, search, home and suggestion screens refer to a response type and to adapter and refresh-layout methods by unclear one-letter names such as `t`, `c()` and `b()`. Nobody can tell from reading them what these are. The callbacks should use the real Gson JSON object type and the usual list-refresh and refreshing-state calls, so the code reads plainly and lines up with the shared response listener. The first-page auto-play check on the detail screen should also read the screen's current flag. Behaviour should otherwise stay the same.

Right now `MovieApiCallback.onSuccess` takes a parameter of type `t`, imported from the Gson package. Every place that refreshes the movie list calls `movieDetail.adapter.c()`. On the first page, the player auto-opens the first movie when the list is non-empty and `skipAutoPlay` is false. The interface `ResponseListener` declares `onSuccess(t response)`, and the search, home and suggestion callbacks implement it the same way.

I'm moving the whole set together. The interface's `onSuccess` changes to take `JsonObject`, so every implementer has to change in step or the override breaks. That covers `SearchApiCallback`, `HomeApiCallback` and `SuggestionApiCallback` as well as this one. `c()` becomes `notifyDataSetChanged()`. In the home callback, `refreshLayout.b()` becomes `isRefreshing()` and `getAppContext()` becomes `getContext()`.

I'm keeping the full-list `notifyDataSetChanged` rather than switching to item-range notifications. The aim is clearer names, not new behaviour, and the paths that drop the trailing footer row on page > 1 should work exactly as they do now. On the detail screen, the auto-play guard switches from `skipAutoPlay` to `isUrlValid`, so the first movie plays only when the flag is false. I still need to check how the detail screen sets that field, and that its meaning matches what the guard expects. Otherwise auto-play could fire, or be skipped, when it shouldn't.

Edge cases stay as they are. Page one with an empty list never calls `onMovieClick(0)`. The failure and empty-response paths remove the last row only when `page > 1`, and then refresh the adapter. A test should cover four things:
- auto-play happens on page one with a non-empty list and the flag false;
- no auto-play on later pages;
- each failure path on page two or later drops exactly one trailing item and refreshes the adapter;
- all listener implementations compile against the `JsonObject` signature.